The bottom-sheet code in the map screen reads and drives the sheet through cryptic members like `F`, `L`, `K` and `b`. That makes it hard to tell what state is read, set or dispatched. It should use the readable state, setter and callback names so the logic can be followed and maintained.

In this consumer, the code reads `behavior.F` once into a local and passes that value to three callbacks on the fragment: `backPressToggleCallback`, `sheetStateChangeHandler` and `hideOnCollapseCallback`. Each is called through a method named `b`. Nothing in those names says that `F` is the sheet's current state or that `b` is the state-change notification. I want `behavior.getState()` read once and each callback's `onStateChanged(view, state)` called, keeping the single read so all three still see the same value. The order of the calls stays the same.

This is a readability change, not a behaviour change. The other sheet code uses the same cryptic members, so it needs the same treatment to stay consistent. The toggle listener compares `F` with 3 and 4 and calls `L`, and the runnable calls `K` for the peek height and `L` with `STATE_COLLAPSED`. Those become `getState()`, `setState(...)` and `setPeekHeight(peekHeight, true)`. Any remaining uses elsewhere still need a look. A test should pin down that all three callbacks get the same view and state, and that the toggle flips only between 3 and 4.